When a `ResultConsumer` handles a failure in its error branch, it logs the throwable and then relies on a separate, one-off `ShowErrorOnUiRunnable` class to show the error. The error should instead be shown through the project's shared toast helper, on the UI thread, so failures look consistent and that special-purpose class is no longer needed.

Today the error branch in `ResultConsumer.accept` does two things. It logs the throwable with `Timber.Forest.e` on the calling thread. It then hands a `ShowErrorOnUiRunnable(th)` to `AppUtil.runOnUiThread`. That runnable comes from an `errors` package and exists only to wrap this one call. Other call sites are moving to small lambdas posted through `AppUtil.runOnUiThread` and to the shared `ToastUtil.showError` / `DialogUtil.showError` helpers, so I'll do the same here. I'll post a lambda that calls `ToastUtil.showError`.

Logging stays where it is, and the display still happens on the UI thread, as the existing comment says. The branch still returns right after. One edge case is a throwable whose `message` is null. I'll pass `th.message.orEmpty()`, so the toast gets an empty string rather than a null.

I need to swap the import for `ToastUtil`. It's worth checking whether `ShowErrorOnUiRunnable` still has other users before deciding to delete it. A test should confirm that the error kind logs the throwable and posts exactly one toast showing the message. It should also confirm that a null message does not crash.